From a station device's detail screen there is no way to send the open command to an access-control (type 17) or generator (type 05) device. Field staff need a top-right button on those devices that opens the door/command page for that device's signal, its code and its FSU.

UIHelper already has launchers that bundle arguments and call showSimpleBack with a SimpleBackPage, for example the signal-performance page, which takes a signal and a deviceInfo. Nothing opens the door-command page with the data it needs. The device detail activity will build a DevSemaphoreInfoVO with a fixed semaphore id and name for door or generator. It then needs one helper it can call with that object, the device code and the FSU id. I am adding showOpenDoor next to the existing helpers so the bundle keys ("devSemapInfo", "devicecode", "fsuId") live in one place and callers don't touch Bundle directly. It routes to SimpleBackPage.STATION_DEVICE_DOOR, which has to exist in that enum and map to a fragment that reads exactly these keys.

A blank FSU id is caught in the activity with a toast, so the helper doesn't check it. A test should open a type 17 device and tap the right button. It should land on the door page with the expected semaphore id, and it should show the toast when fsuId is blank.